The type behind world.slots is called Station, but it is really a spawn slot that points trains at a home index and a target. Its name clashes with real stations: code asks a "Station" whether it hasNearbyStation. This makes PriroRio and the other game modes hard to read. I want the slot type to have a name that matches its role, used the same way everywhere, with no change in behaviour.

In PriroRio, the spawn loop walks world.slots and keeps each slot where neither hasNearbyStation nor hasConnected is true. It then casts a random candidate back to Station. The overrides stationShowStage, which returns 4, and dispatchTrain, which is empty, also take a Station. GameMode, RailGameScreen, CrazyLevel and Crazy2Event use the same type for slot loops, configureTrain, assignCars, callCar and drawArmedStations. So this is a naming problem, not a logic one. A slot that asks whether it has a nearby station should not itself be called Station.

I'll rename the class to TrainPointer in one sweep. That covers the import, the local variables, the cast on candidates.get, and both override signatures. The overrides must match the GameMode base signatures exactly, or @Override fails to compile. Because of that, every subclass has to change together with the base. I'll keep method names like stationShowStage as they are, so callers stay untouched. A build plus a quick spawn check in each mode should confirm that behaviour is unchanged.